The small listener and lambda holder classes that LanguageFragment depends on are hard to trace back to it. Their descriptions sit in doc blocks that mix several screens, and the fields are named inconsistently across the holders. Each holder should plainly say which fragment file each kind serves and read the same way as its siblings, so the language-confirm path can be followed quickly.

Today E is a View.OnClickListener that switches on kind, and case 26 casts its stored object to LanguageFragment. It reads englishSelected and selectedLanguage to confirm the choice of English or a picked local language. The class-level doc comment only says "kind picks the block", and the comment inside case 26 carries the LanguageFragment link. The stored object is called owner, but the sibling holder h0 already calls its field target. In the sibling holders, owner refers to a Lazy view model owner, which is a different idea. Renaming the field here to target removes that clash.

I will put a one-line header comment above the package line that names kind 26 and LanguageFragment's confirm, and a "for com/lorvafen/live/home/mainhomepage/ui/LanguageFragment.java" marker above case 26. This matches the markers going into i, h0 and c, whose HomeFragment cases are being dropped. I am only touching comments and the field and constructor parameter names in E, so behaviour should not change. A test only needs to check that a click with kind 26 still confirms the language as before.